Several comments in the list fragments refer to methods by names that don't exist in the code, such as "c" and "H()". A reader can't tell what they mean. They should name the real methods they describe, onCreate and getView(), so the comments help anyone maintaining these fragments.

In UserListFragment, the comment above the args.putString calls for "param_view_type" and "param_type" says the keys must match the ones read back in "c". The comment in onUsersLoaded talks about "H()" being null. Neither name exists in the class. The code right below the second comment calls getView(), and the keys are read back when the fragment is created. So "c" means onCreate and "H()" means getView(). The same stale names appear in ProductListFragment's class and newInstance javadoc and in the BasketsFragment callback comment, so I'm fixing them together to keep the wording consistent.

This is a comment-only correction and doesn't change behaviour. The null check on getView(), the SwipeRefreshLayout lookup and the argument keys stay as they are. I'll grep the other fragments for leftover "c(" or "H()" references in comments. No test is needed beyond confirming it still compiles.